The deferred-refresh flag in CampaignDetailActivityV2 is called pendingRefresh4. The name does not say what it does, and similar pages use the same pattern with numbered names of their own. The flag should get a name that says "refresh when the page resumes", and that name should be the same across these activities. This keeps the pattern easy to read and to keep up to date.

In CampaignDetailActivityV2, when a refresh event arrives and isPageResumed() is true, refreshData() runs at once. Otherwise the boolean pendingRefresh4 is set. onResume checks it, clears it, and then calls refreshData(), so any number of events that arrive while the page is hidden give one reload. The logic is fine. The problem is only the name. The trailing "4" carries no meaning and looks like a counter, and it doesn't match the numbered flags in the related activities.

I'll rename the field to refreshOnResume at its declaration, in the onResume check and reset, and in the two handlers that set it. Behaviour stays exactly the same. I'm not pulling the pattern into a shared base class, because these activities extend different bases. Matching names is the light fix. BridgeWebViewActivity, CampaignDetailActivity and ComposeDetailActivity get the same rename. It's a private field, so nothing outside the class should break. A compile is the main check. Any existing test should still show one refresh per resume after several events.